The new-message notification settings screen doesn't agree with itself. The master, sound and vibration switches save their state through one set of preference accessors, but the screen loads its initial state through another. The master listener also refers to activity views by names the activity doesn't use. Toggles should persist and reappear correctly when the screen is reopened.

Right now `MasterSwitchListener` writes the master state through `getNewMsgSetting().set` and clears the two sub-settings through `getPrimarySetting` and `getSecondarySetting`. The sub-listeners write through those same two. `NewMsgSwitchActivity`, however, reads `getNewMsgPref`, `getSoundPref` and `getVibrationPref`. The listener also touches `subSwitchLayout`, `primarySwitch` and `secondarySwitch`, while the activity assigns `newMsgSwitchDetailPane`, `newMsgSoundSwitch` and `newMsgVibrationSwitch`. So what the user toggles is probably not what the screen shows next time.

Rather than bridging the two accessor families, I'll move every reader and writer onto a single trio: `getPushSetting`, `getNewMsgSoundSwitch` and `getNewMsgVibrationSwitch`, all using `getValue`/`setValue`. That means the activity's loading code and both sub-listeners change alongside this file. I'll also point the master listener at the activity's real field names. The behaviour stays the same:
- Turning the master off hides the detail pane and stores false for sound and vibration.
- Turning it on shows the pane and sets both sub-switches from their stored values, so they appear off after an off/on cycle.

A test should check three things. Reopening the screen shows saved values. An off/on cycle leaves both sub-switches unchecked. With the master off, the pane stays hidden on load.